LiveSnapshot duplicates Snapshot exactly: the same ten event-hub fields, assigned the same way. Because the two types are unrelated, code holding a LiveSnapshot from createLiveSnapshot() cannot be passed where a Snapshot is expected. Callers have to copy it field by field. The two should be interchangeable, and the ten fields should be declared in one place so they cannot drift apart.

Today LiveSnapshot is a final class that declares storeRegistry, executions, converters, session, auth, systemEvents, diagnosticEvents, monitorEvents, timerEvents and batchEvents. It assigns each one in its constructor, which mirrors Snapshot. Snapshot is final too, so nothing ties the two together. I want LiveSnapshot to be a Snapshot. I remove Snapshot's final modifier, make LiveSnapshot extend it, and have LiveSnapshot's constructor pass its ten arguments straight to super, keeping the parameter order. LiveSnapshot itself stays final and keeps its own name, so createLiveSnapshot() and its callers are unaffected, and reads such as snapshot.auth resolve to the inherited public final fields. StateBundle and StateSnapshot get the same treatment. I prefer this over deleting LiveSnapshot and returning Snapshot, because that would change a signature that callers probably depend on.

The risky part is argument order. Several parameters share a shape, so a swap inside the super call would compile silently if any two hub types were assignable to each other. A test should build a LiveSnapshot from ten distinct instances and assert that each field holds the instance it was given. It should also check that the result can be assigned to a Snapshot. Any code that relies on Snapshot being final, such as exhaustive type checks or equals, still needs a look.